Collection helpers like firstOrNull, distinct, collectionSizeOrDefault and listOf are called through a scatter of ad hoc utility classes (ListUtils, ListFunctions, CollectionHelpers and others) that each duplicate standard behaviour. Route these calls to the standard Kotlin collection functions so the same behaviour is defined in one place.

In the card-brand callback, the brand is picked with ListUtils.firstOrNull(list). A null result, for example from an empty list, then falls back to CardBrand.Unknown. The same kind of helper shows up under other names in other classes: ListExtensions, ListFunctions, CollectionHelpers, ListOfStrings. Every wrapper is a separate place where firstOrNull or distinct could drift from the standard meaning. The standard library already provides these functions in kotlin.collections.CollectionsKt, so I call CollectionsKt.firstOrNull directly. I do not keep or merge a local wrapper.

The null-to-Unknown fallback stays exactly as it is. The change is only correct if CollectionsKt.firstOrNull returns null for an empty list and otherwise returns the first element, which is the standard contract. I need to add the import to this file. The related call sites in the other classes switch over together. A test should cover two cases here: an empty brand list gives CardBrand.Unknown, and a non-empty list gives its first element.